Names throughout the descriptor and scope code are typed as ErrorNameUtil, a local class with an unclear name, rather than the standard Kotlin reflection Name type. We want these signatures to use Name, so the code agrees with the library types it works with and reads consistently.

In SubpackagesScope, the loop over contributedFunctions takes each NodePath's segments.shortName() into a local typed as ErrorNameUtil. It then passes that value to nameFilter.invoke and checks its special field. The same local type shows up in constructors, interface methods such as EntryStore and ScopeBuilder, and copy methods across the project. The value is really a Kotlin reflection Name. Keeping a separate local type means every caller has to match it, and it hides what the value is. So I'm switching to kotlin.reflect.jvm.internal.impl.name.Name everywhere in one sweep instead of adding a wrapper or conversion. A half-done rename would break overrides and interface implementations.

In this file, only the import and the declared type of the local change. The filter check and the special-name skip stay as they are. I still need to check that shortName() now returns Name and that Name exposes special the way this code reads it. A compile of the whole module is the main check. A small test should confirm that names rejected by nameFilter and special names are still skipped.